The borrow/return use case, its interface and several other presenters and view models express their reactive code through types and operators with unclear names: a `b_2` subject built with `J()`, an `m_2` result type, and one-letter chain calls `g`, `h`, `e`, `f` and `a`. Nobody can tell from reading whether a callback runs on subscribe, on success, on error or always, so loading-state and session-id handling is hard to review or change safely. I want these APIs to use the standard RxJava `Single` and `PublishSubject` names, with behaviour unchanged for callers.

Today each request method in `BorrowReturnUseCaseImpl` (`checkSevenATMCSAvailability`, `checkSevenATMCSOther`, `requestGmopayslBarcodeReissue`, `confirmGmopayslBarcodeIssuanceStatus`) returns an `m_2` and chains `g`, `h`, sometimes `f`, and `e` onto the repository call. From what the bodies do, I read `g` as the subscribe hook, because it calls `setLoading(true)`. I read `h` as the success hook, because it inspects `resultCode` and saves the login session id. `f` clears `SUBMISSION_CERTIFICATE` on the error path, and `e` is a terminal hook that always calls `setLoading(false)`. The loading state goes through a `b_2<Boolean>` built with `b_2.J()` and pushed with `a(...)`. That matches the shape of a `PublishSubject` with `create()` and `onNext`.

The problem is readability, not behaviour. The comments already describe intent ("saved only from successful responses", "This path also hides the certificate section"), but the calls they annotate don't say when they fire. So I'll use the RxJava 2 names from `io.reactivex`: `Single`, `PublishSubject.create()`, `onNext`, `doOnSubscribe`, `doOnSuccess`, `doOnError` and `doFinally`. I'll keep every chain in its current order, so the only difference is the names.

I considered adding typealiases over the existing names, or moving to coroutines or `Observable`. Aliases would still leave the one-letter operators in place. A coroutine or `Observable` switch would change the contract for every caller and subscriber. `Single` fits because each request emits exactly one response or an error. `PublishSubject` fits because loading state is a hot stream with no replay, which is how `b_2` is used now.

There are a few edge cases to respect. `doFinally` fires on success, on error and on dispose, so loading is cleared even if the screen disposes mid-request. I believe that matches what `e` does today, but I should confirm it. In `checkSevenATMCSOther`, a failure with detail code 1304 shows the certificate section and every other result hides it. The error path must still remove it, so `doOnError` has to stay before `doFinally`. In `checkSevenATMCSAvailability`, a missing session id is still sent as an empty string. In `confirmGmopayslBarcodeIssuanceStatus`, payment data is updated whatever the result code, and that stays inside the success hook.

The interface `BorrowReturnUseCase` has to change with the implementation: its four request signatures and `getLoadingSubject()` return `Single` and `PublishSubject`. The same renaming applies to other classes that use these types, such as `LorlevioUploadPresenter` and `ZaltaTixViewModel`. In `ZaltaTixViewModel` the chain runs subscribe, then finally, then success, and I'll keep that order too. Callers that subscribe to these results or to the loading subject probably compile unchanged if they only call standard operators. Any that use the short names directly will need a look, and the repository methods' declared return types must really be `Single` for these chains to type-check.

Tests should pin down the following:
- Each request emits `true` then `false` on the loading subject, including when the call errors.
- The session id is saved only when `resultCode` equals the success code, and a failed call leaves the stored id as it was.
- `checkSevenATMCSOther` keeps `SUBMISSION_CERTIFICATE` only for failure 1304, and removes it on other results and on error.
- The reissue call stores the barcode when one is present.
- Disposing before completion still clears loading.